In contact search, typing quickly or switching the search type can leave results from an earlier query mixed into the list, because replies from older searches still arrive and get appended. Only the results of the most recent search should be shown.

Right now doContact builds a ContactManager and calls contact(true, searchType, searchString, callback). The setResult callback blindly appends the data to personLists and calls notifyDataSetChanged. The existing comment says callers must clear personLists before each query. That does not help when an older request returns after the list has been cleared for a newer one. Its matches get appended too, so stale and current results mix, depending on arrival order.

I'll keep a counter field on the activity and bump it on every doContact call. Each callback captures its own value and drops the result unless it still matches the latest. I prefer this to cancelling requests, since I'd have to check whether ContactManager even supports cancellation. A counter needs nothing from the manager and works however the responses are ordered. The callers' clearing stays as it is. A test should fire two searches, deliver the first response after the second, and assert that only the second's results end up in personLists.